When a document holding a turned (rotated) text or drawing object is saved as .uot and that .uot is opened again, the turned object lands in the wrong place. A level object comes back where it was. The wanted outcome is that a turned object keeps its position through a .uot round trip. For example, an OFD with a text turned 45 degrees can be saved as PDF directly, and also saved as .uot, reopened in a new maker and saved as PDF. Both PDFs should print every character in the same place.

When the frame's rotation is above 0.1 in magnitude, writeBody replaces the transform's TX and TY. It uses the object's unrotated centre: getX() plus getTop()/2, and getY() plus getLeft()/2, each times getScale(). It is unclear why getTop and getLeft serve as the sizes, but both sides use them that way. The reader parses the six numbers, builds the AffineTransform through TransformUtil.createTransform and stores it as is. That centre therefore becomes the object's own translation on top of its X and Y, which shifts it. The written centre also ignores the turn itself, so the value cannot be undone even in principle.

I will make the two sides exact inverses. The writer will take the centre as the transform maps the half-size point, including its own translation. TX and TY then mean where the centre is actually drawn. The reader will recompute the centre with deltaTransform, which uses the linear part only, on the same half-size point. It will then preconcatenate a translation by minus X minus that centre, and likewise for Y. This brings back the original translation. I keep the centre convention instead of writing the plain matrix, because the comment in writeBody says turned objects store their centre in TX and TY, and other readers probably expect that. I will update the worked example in that comment to match.

There are some edge cases. The reader gates on TransformUtil.decompose(transform)[2], while the writer gates on frameProps.getRotation(). Both use 0.1, but I should check that they agree near the threshold. The writer multiplies by getScale() and the reader does not divide by it, so I need to confirm how scale is handled on read. The test should build an OFD with a 45-degree CTM that has no translation, next to a level text. It should save that OFD as PDF and as .uot, reopen the .uot in a fresh maker, save it as PDF, and compare page and text placement between the two PDFs.